The app's global crash handler hides real crashes. Any exception mentioning libmonochrome.so is silently swallowed, even on the main thread, which leaves the UI in a broken state. Every other crash kills the process with no log and bypasses whatever handler was installed before. Crashes should be logged and passed on normally, and the WebView setup should not fail when the process name can't be determined.

Right now `onCreate` installs a default uncaught-exception handler. For errors whose text contains "libmonochrome.so" it just returns, whatever thread threw them. For everything else it kills the process. Swallowing a WebView native crash on a background thread is tolerable. Swallowing one on the main thread leaves the looper dead and the app frozen. The kill path also throws away the system's or any crash reporter's handler, and it leaves no trace in our logs. So I capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. I only ignore the libmonochrome case when `t` isn't the main looper's thread. Everything else gets logged through `Logger.log` with the full stack trace and then handed to the previous handler. I keep `killProcess` only as the fallback when there is no previous handler.

Separately, in the P+ WebView data-directory setup, `getCurrentProcessName` can probably return null. That would hand null to `setDataDirectorySuffix` inside the try. I add a null guard so we fall back to the default directory. A test should check that main-thread libmonochrome errors reach the previous handler and background ones don't.